On the manage-apps screen, the search box gains one more text listener every time the settings row is bound again, which happens after each filter result and each switch change. Typing then runs the filter many times over. The search box should run the filter exactly once per text change.

In PackageAdapter, binding the settings row calls etSearch.addTextChangedListener with a fresh TextWatcher whose afterTextChanged runs ItemFilter().filter. The switch handler calls notifyDataSetChanged so every row picks up the new enabled state, and filter results also redraw the list. Both re-bind the settings row, so watchers pile up on the same EditText. Each keystroke then starts several filters over the full package list. I could keep the watcher in a field and remove it before adding it again. The simpler route is to mark the EditText through its tag the first time and skip adding the watcher when the tag is already set. The row view persists across re-binds, so a view-level flag works here. That only holds while nothing else writes to etSearch.tag, which still needs a check.

In SettingsTest, after toggling and before filtering, I assert that the search field carries exactly one watcher whose class name starts with "app.vpn.". I count with shadowOf on the EditText's watchers. The package filter leaves out framework watchers, so the count covers only our own. The existing check that "zzz" leaves one item stays as it is.